Opening a note's folder item should show that cloud-disk folder's files and sub-folders a page at a time. Sub-folders should open in place, and "back" should step up the path taken, reaching the root folder.

The back listener currently pops the last entry of `activity.folderIds` when it is non-empty. If entries remain, it makes the new last entry the current folder. Otherwise it falls back to the root folder's `getResId()`. It then sets `activity.page` to 1 and calls `FolderDetailActivity.loadData(activity, true)`. The screen now keeps the opened path in a public `folderStack`, the page number in `pageIndex`, and loads through `loadFolder(activity, refresh)`. The listener still points at the old names, so it has to follow them. The back behaviour itself stays the same: the empty-stack guard remains, and an empty stack still shows the root.

`loadFolder` with `refresh` true already resets `pageIndex` to 1, so setting it here is redundant. I keep it anyway to make the reset explicit. The load-more listener also needs a look, since the presenter method it calls changes too. A test should open a sub-folder and check that the current id becomes the sub-folder's. It should then press back and check that the current id returns to the root id and the root's listing shows again. Finally, close should finish the screen.